The page layout engine no longer builds against the current APIs of the classes it depends on. The character-style readers and setters, the paragraph's bullet helpers, the cursor's style lookup, the paragraph-properties tab accessor and the text renderer's font setup have all been renamed or retyped elsewhere. The layout code still calls the old names, so nothing that lays out pages can be compiled or run. The wanted outcome is that layout uses the current APIs. Default run styles, bullet label measurement, tab handling after labels and style lookup at a cursor should keep behaving as they do now.

The engine is written against an older surface of its collaborators. When it builds a default style, it reads bold, italic, underline, script, strike, size, font, colour and highlight from a source style through holder objects. Each value it reads is copied onto defaultStyle. Measuring a bullet label uses several parts: the paragraph's label run and its character style, or failing that the style found by a cursor at offset 0, then the paragraph's bullet cell and scale, the paragraph properties' tab-space kind, and a TextRenderer that is given a font and then measures text. Several other places ask a cursor for the style before it. getStyleAt falls back to the document's character style when the cursor gives none.

None of those calls match the current signatures. The readX methods on the style are now fetchX. The underline reader is fetchUnderlineKind, the highlight reader is fetchBackgroundColorIndex, and the colour reader takes an extra boolean. Most of the setters on the default style have new names too, though setColorInt and setBackground keep theirs. The font holder type has changed from StringHolder to ObjectHolder4, and takeText still yields the TextBuffer3. On ParagraphNode, createListLabel, getListText and getListScale are now createBulletRun, getBulletCell and getBulletScale, and the label run type is TextRunRecord3 with getCharacterStyle. Cursor.getStyle is now findPrecedingText. getTabSpace on the paragraph properties is getTabStop. TextRenderer's font setup is drawTextWithFlags. The same kind of renaming is happening across the codebase, in the RTF writer, the frame views and the numbering lookup, so this is one part of a wider migration.

I'm going to update the call sites one for one and not add an adapter layer that keeps the old names alive. Shims would hide the mapping and leave two vocabularies in use. The holders stay as they are apart from the font holder, and so does the control flow. For the colour read I pass true, since the new signature asks for the flag. What it selects is unclear from this file alone, so it needs a look. A few of the new setter names do not obviously match what they receive: the strike value goes to setUnderlineKind and the size value goes to setRelativeSize. I'll check on CharacterStyle that each target stores what the old setter stored before I rely on them.

The renderRange path still calls textRun.getRuler(true). That variable is probably a different run type from the bullet label, so I leave it alone, but I'll confirm it still compiles. The existing edge behaviour should carry over unchanged. With no label run, the first child is dereferenced without a null check. The Helvetica 11 point fallback applies when no style is found. A picture bullet is decoded at 500 by 500 and scaled. When the tab-space kind is a space, the width of one space in the label font is added. When it is a tab, a flagged paragraph snaps to the next tab stop and any other paragraph is only pushed to the body indent.

Beyond this file, everything depends on the renamed members being present on CharacterStyle, ParagraphNode, Cursor, ParagraphProperties4, TextRunRecord3, ObjectHolder4 and TextRenderer. I will build the whole module, not just this class, because those renames land in several files at once.

Tests should fix the behaviour, not the names. A source style with bold, italic, underline, script, strike, size, font, colour and highlight set should produce a default style carrying the same values, and unset fields should stay untouched. Label width should come out the same for text labels and picture bullets, with and without the trailing space, and with the tab variant for flagged and unflagged paragraphs. getStyleAt should return the document's style wrapper when the cursor has no preceding text. An empty range should still carry the start style on its zero-length span.